In the rest-time setting, an end time only counts as the next day when its hour is lower than the start hour. So 08:10 to 08:05 is treated as a same-day range running backwards. Any end time earlier than the start, minutes included, should roll over to the next day.

Today checkTimeRange splits startTime and endTime on ":" and compares only the hour parts. When the start hour is less than or equal to the end hour, it shows endTime as-is and sets nextDay to false. Otherwise it takes the next-day branch. The existing comment even states that 08:10 to 08:05 stays on the same day because the hours are equal. That is the bug: the end comes before the start, yet the range is not marked as overnight.

The fix is to compare whole times. I convert each "HH:mm" to minutes since midnight, hours times 60 plus minutes, and compare those. I could instead add a minute comparison only when the hours tie, but a single comparison is simpler. Equal times still count as same-day, since the check stays "less than or equal". The strings are still assumed to be "HH:mm", so both parts exist. I also update the comments. A test should show that 08:10 to 08:05 and 22:30 to 06:00 set nextDay, and that 08:05 to 08:10 does not.